When an AI answer that is not the first one in a conversation is shared to the community and then opened from my AI creations, the detail should show that exact answer under the question it answers. Today the coverage only shares the first answer, so a detail that always falls back to the conversation's first question and answer would go unnoticed. Opening a creation should also leave community posts alone: a post that happens to point at the creation's id must not gain a view. Both behaviours need to hold and be pinned by the share test.

The share test currently asks one question ("怎么练习补刀"), waits for its answer at adapter position 2, taps that row's share button, goes through the share sheet's community item, and checks that my AI creations lists the shared post under review. It then opens the row and expects the detail head to show "怎么练习补刀" as title and the first answer as content. Because the shared answer is also the conversation's first, this cannot tell "open the shared answer" apart from "open the conversation's first exchange". That is exactly the ambiguity I want to remove.

So I extend the chat before sharing: wait until the adapter holds 4 rows, ask "对线被压怎么办", and wait for its answer on the last row, computed as the adapter's item count minus one rather than a hard-coded position, since I only want to rely on it being the newest row. The share button visibility check and the click move to that row. Everything downstream of the share sheet stays as it is, including the list row's assertions: its name stays "[AI工具-语言模型]" and its description stays "怎么练习补刀", which I take to be the conversation's title rather than the shared question. I leave that expectation alone because the list presentation is not what this change is about.

The detail is where the expectation changes: the head row's title must read "对线被压怎么办" and its content "先保证经验，塔下补刀，等打野支援或等级优势再换血。". If the detail screen resolves the creation to the first exchange, this fails; the app side probably needs to carry which answer was shared through to the creation and have ImageTextActivity use it. That code still needs a look to confirm where the question is picked.

The second concern is the view counter. ImageTextActivity is shared with community posts, and opening a detail probably reports a view against an article id. A creation's id and a broad's articleId can collide, so opening my creation could bump a stranger's post. To pin this, the test takes the creation record from the backend's "creations" collection (the third record, which I expect to be the one just shared), inserts a broad "x1" whose articleId equals that creation's id, with userId "10001", type 1 and a title, before opening the row. After the detail loads and TestSignIn.settle() lets pending requests finish, no "broads" record with id "x1" may carry a viewNum field. Checking for the field's absence rather than a particular value keeps the assertion independent of whether the counter starts at zero or is missing.

Edge cases: the wait for 4 rows guards against asking the second question while the first round is still streaming, since the round's end is what re-enables asking. Reading records("creations").get(2) assumes two seeded creations come before the shared one; if the seed changes this index must follow. The broad is inserted before the click so any view request would see it.

The imports grow by assertFalse and Gson's JsonObject, and the class comment is rewritten to say the shared answer is the second question's and that the detail opens it under its question. Other tests in this batch touch payments and coupons and are independent of this one.